The test checking that no map or sharing happens without an address grants fine and background location permissions and enables the GPS provider, though it drives the location flow by hand. That setup should go, so the test states only what it really needs.

In konumYokkenHaritaVePaylasimYapilmaz, the Sehir_Konum activity is built with the "Modül" extra set to "C". The test then calls KonumIzni_Tmm itself, as if the permission dialog had been accepted. Next it feeds a Location through onChangeLocate, and no address is found for it. Before that, the test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. Since the permission step and the location update are both triggered directly, those grants are probably redundant. They may also let setup() start a real location request on its own, which would muddy what the test proves.

I am dropping only those two lines and keeping the rest of the test as it is. The test should still show that with no address found, neither the map nor sharing starts. I still need to check whether other tests in the class depend on the same grants.